The device-details tests in DeviceJobsTest reach DeviceDetailsActivity by logging in, opening the second tab of MainTabActivity and tapping the 设备名称 menu entry. They then bolt on the "deviceId" extra that this entry never sends. That route gives a false picture, because no real screen of the app opens the device details with an id. It also ties these tests to the tab screen's layout and menu, which are changing. The tests should start the details screen the way a host would: as a logged-in user, with the "deviceId" extra it reads.

Today the deviceDetails helper calls logIn("zhangsan") to get a MainTabActivity. It then calls openTab(main, 1), waits for 设备名称 to appear and clicks it. It picks up the started intent for DeviceDetailsActivity and asserts it is not null. Only then does it build the activity with Robolectric, adding the "deviceId" extra, and wait until DeviceDetailsViewModel's detailBeanResponse has a value. The doc comment admits that the menu entry opens the screen without the extra it needs. So the navigation part proves nothing the details tests care about. It only adds a dependency on the tab screen, its second tab and that label. The other screens now get host-started tests in the same style, such as MainActivity, DeviceDetailActivity and the hosted fragment. So this helper is probably the odd one out, and it would break as soon as the tab screen or that entry changes.

I will keep the log-in, because the details request needs a logged-in user. I will drop the tab navigation. I will build the intent from the activity's own createIntent using RuntimeEnvironment.getApplication(), then add "deviceId" as before. Relying on the screen's intent factory keeps the test in step with how a caller would build the intent. Hand-rolling a component intent would drift from it. The rest of the helper stays the same: setup(), then waiting on detailBeanResponse. The doc comment has to say plainly that the host starts the screen.

The MainTabActivity and openTab imports become unused, and I need to import RuntimeEnvironment. findText and click may still be used elsewhere in the file, so I will leave those imports alone. The tests that call deviceDetails should keep pinning down what the screen shows and does for a given device id. The lost check that the tab's menu entry starts the activity does not need to live here.